The rate-us actions build the Play Store link through an unclear helper, `a_2.i(...)`, from `d.b.a.a`. That makes a simple string hard to read and ties the screen to an opaque dependency. The link should be built directly from the app's package name, with the same behavior as now.

In MainActivity, both the `brateus` click listener and the `R.id.btn_rate_us` case call `a_2.i("market://details?id=")`. They append `getPackageName()` to the result and call `toString()` before `Uri.parse`. The result appears to be a StringBuilder-like object, so the code only concatenates a fixed prefix with the package name. The helper's name tells a reader nothing, and the `d.b.a.a.a_2` import exists only for these calls. I would rather not depend on a class whose contract is unclear. I'll use plain string concatenation, `"market://details?id=" + getPackageName()`, which gives the intended URI. Then I'll drop the import. I'm leaving `d_2` alone because it is probably still used elsewhere.

SkipActivity has the same rate-us pattern, so I'm updating it the same way. Other callers of `a_2` may exist and still need a look before anyone touches that class. A test should check that tapping rate-us fires an ACTION_VIEW intent with data `market://details?id=` plus the package name. The ActivityNotFoundException fallback path should keep working as before.